The thermostat screen gives no way into the device's geofences. A user looking at a thermostat can open its schedules or settings, but cannot see, create or edit the geofences that belong to that thermostat without getting there some other way. The geofence button on the thermostat screen should open the geofence list for the thermostat currently shown, so location rules can be managed from the device itself.

ThermostatActivity wires its image buttons during view setup. The schedule button calls toScheduleActivity, which starts SchedulesActivity with the device under "Device" and the zone under "Zone". The settings button is looked up too. Nothing handles the geofence button with id thermostat_ib_geofence, so the geofence screen cannot be reached from here. I'll look up ibGeoFence alongside the others and give it a click listener that calls a new toGeoFenceActivity, modeled on toScheduleActivity. That method starts GeoFenceActivity with selected_dev. The import of com.valsaRia.GeoFenceActivity is also needed, and ibGeoFence probably needs a field declaration if one isn't already there.

The extra key is the point to get right. GeoFenceActivity probably reads the device under "selected_dev" rather than "Device", so I'll use that key and not copy the schedule intent's keys. I won't pass the zone unless the geofence screen turns out to need it. The test should sign in, add a zone and a thermostat, tap the geofence button and check that GeoFenceActivity opens. It should also read the serialized "selected_dev" extra and confirm it is the thermostat being shown, named "TST-0001". Then it should go on to check that existing geofences are listed and that an edit keeps the position.